The repeat-touch focus handler refers to the lifecycle through unclear short names: a lifecycle owner type, a lifecycle type, a state enum, and a callback interface for the fragment branch. It fetches the lifecycle and reads its state through single-letter members. Other classes are moving to the standard androidx lifecycle names and Kotlin's Function0. This handler should use the same names so it stays consistent with them and can be read and maintained. Its behaviour must stay exactly as it is: react only while the row or fragment is at least RESUMED, otherwise return false.

The handler switches on kind. Kinds 0 and 1 cast owner to DrugAdministrationViewHolder and take a lifecycle owner from holder.binding.Z. They get its lifecycle through a0(), or null if there is no owner. They proceed only when there is current data and the state stored in field c compares at or above RESUMED. In that case they clear focus on the CardBinding root view and, in kind 0, read currentData again and check it for null. The default branch casts owner to TeatQuantityFullFragment, checks the fragment's lifecycle state against RESUMED, and then either invokes the target as a callback and unboxes its Boolean, or returns false.

The problem is naming, not logic. Types like w_2, y and r_2, members like a0() and c, and the R5.a_2 callback with its a() method say nothing to a reader. The surrounding code is moving to androidx.lifecycle.LifecycleOwner, Lifecycle and Lifecycle.State. ProviderDispatcher now implements Function0 with invoke() rather than R5.a_2 with a(). So if this handler kept casting target to R5.a_2, its cast and call would no longer line up with the dispatcher it probably receives. Moving it to Function0 and invoke() keeps the two consistent.

I am choosing a direct rename to the standard API rather than wrapping the old names in helpers. The semantics map one-to-one. lifecycleOwner.getLifecycle() replaces a0(). getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0 replaces the raw field comparison. SavedStateController already uses the same getLifecycle().getCurrentState() form, so matching it keeps the code uniform. The comparisons, null guards and ordering stay the same. In kinds 0 and 1, a null lifecycle owner still yields a null lifecycle and skips the work. In kind 0, the second read of currentData after clearFocus keeps its null check.

The default branch needs care. I am replacing the F0 field access with getLifecycle(), but the expression still reads .c and calls a(...) on that, and SavedStateController still calls getLifecycle().a(...) as well. Whether those members exist on the Lifecycle type now returned needs a look. If they do not, the check should become the equivalent state comparison against RESUMED. The Function0 cast needs an import. Other callers that construct this task with a target of the old callback type will need the same switch, and that still needs checking.

A test should show that the behaviour has not shifted. Kinds 0 and 1 with a RESUMED lifecycle and non-null data should clear focus and report handled. With a STARTED lifecycle, a null lifecycle owner or null data, they should do nothing. The fragment branch should return the Function0's Boolean only while the fragment is RESUMED, and false otherwise, without invoking the target.